The barn-door wipe writer (class xo, vertical and horizontal subtypes only) still builds its VRML fragment with the project's own node classes: NodeFactory, XmtNode and Element3. The other transition writers are moving to the standard W3C DOM, so this one should do the same. It should take a DOM Document as its builder and a DOM Node as its parent, and produce the same Insert, Layer2D, OrderedGroup, TimeSensor, PositionInterpolator2D and ROUTE structure with the same attributes. All transitions can then feed one standard document, and the old node API can be retired.

Right now writeNodes in xo gets a NodeFactory from getBuilder() and an XmtNode from getParent(). It then runs computeKeyValues(), which must come first because sizeValue and keyValues are read later. After that it creates Element3 instances for the parts of the fragment. There is an Insert pointing at the first DEF and a Layer2D with a generated DEF and the size. Inside the layer's children go an OrderedGroup that USEs the second DEF, a TimeSensor, and a PositionInterpolator2D. Two ROUTEs follow: timer fraction_changed to the interpolator's set_fraction, and interpolator value_changed to the layer's size. Every child is attached with addChild.

The underlying need is a shared switch, not a bug in the wipe. The sibling writers such as WipeTransition, SlideWipeTransition and FourBoxWipeTransition are being moved to org.w3c.dom types, and the builder and parent they share come from VrmlTransition. That base class probably has to hand back a Document and a Node. Once it does, this file no longer compiles against NodeFactory, XmtNode and Element3, so it has to move as well.

The direct route is to import Document, Element and Node and declare dom as Document and parent as Node. The builder variables become Element, and orderedGroupParent becomes Node. Document.createElement already takes a tag name and returns an Element. setAttribute has the same shape in both APIs, so the attribute lines can stay as they are. The real difference is attachment. The DOM has appendChild where the old API had addChild, so each attach has to be rewritten. I want to go through every attach in the method rather than only the obvious ones, because several different receivers are involved: parent, inNode, childNode, orderedGroupParent and its reassigned value. I could wrap the DOM in a thin adapter that keeps addChild. That would leave this file as a special case, while its siblings call the DOM directly, so I prefer to match them.

Order still matters. computeKeyValues() has to stay ahead of the first read of sizeValue. orderedGroupParent is reassigned from the layer to its "children" element, and the TimeSensor and interpolator must land under that children element, not under the Layer2D. The ROUTEs go under the Insert. The IdManager.nextPrefixedId(54) calls for the layer, timer and interpolator stay where they are, so the ids come out in the same sequence. Beyond the base class, any caller that builds the transition and passes in a builder probably needs to supply a real Document. That still needs checking.

A test should run writeNodes against a fresh Document and a root Element and compare the resulting tree. It should check that there is one Insert with atNode equal to the first DEF, and a Layer2D whose size matches sizeValue. The layer's children element should hold the OrderedGroup with USE set to the second DEF, plus the TimeSensor and the PositionInterpolator2D. The test should also check that both ROUTEs sit under the Insert with the expected field names and DEF references, and that writeNodes returns true.